The UI tests for characters, role creation and image creation each keep a private copy of two chores: finding the screen a tap started, and pressing confirm on the app's common dialog. The copies have drifted apart. The characters tests tap confirm on whatever dialog is latest, straight away, without waiting for it to appear. They also pull at most one started screen per polling pass. All suites should follow started screens and confirm dialogs the same tolerant way, so a timing change in the app cannot break one suite while the others pass.

The characters test class has its own `started(from, type)`. Inside `AppHarness.runUntil` it reads one `shadowOf(from).nextStartedActivity` per pass and stops when that intent's component class matches the wanted type, then returns `next!!`. Non-matching screens get skipped, but only one per pass. Its `confirmDialog()` is blunter still. It casts `ShadowDialog.getLatestDialog()` to `CommonDialog` and clicks `binding.confirmButton` immediately. It does not wait for the dialog to exist or be showing, and it does not let the app settle afterwards. If the app shows its confirm dialog a tick late, the tap lands on an older dialog, or the cast fails on some other dialog type. The role and image creation tests already wait for a showing `CommonDialog` and run 500 ms after the click, so the three suites behave differently.

The helpers now live together in `AppHarness`. It gains a `started(from, type, limitMs)` that drains every pending started intent on each pass until one matches, or takes the first one when no type is given, and returns a nullable `Intent`. It also gains a `confirmDialog()` that waits for a showing `CommonDialog`, clicks the `R.id.confirm` view and runs 500 ms. The login helper there already polled for the next started screen by hand, so it can call the shared `started(login)` with no type and keep its behaviour.

In this class I delete the local `started` and `confirmDialog` along with the imports only they needed: `Intent`, `CommonDialog`, `shadowOf` and `ShadowDialog`. Every call site switches to the shared versions. Because the shared `started` returns `Intent?`, each call needs `!!` where the result goes into `AppHarness.launch` or is read with `getIntExtra` or `getParcelableArrayListExtra`. A missing screen then fails as a null right at the step that expected it, as it did before. I call it without a limit, so the 15000 ms default applies. The creation tests pass their own `WAIT`.

I considered keeping thin local wrappers so call sites stay short. That would leave three places to drift again, and the creation tests already inline the shared calls, so inlining everywhere keeps one pattern. I also considered keeping the typed `binding.confirmButton` click. Clicking by `R.id.confirm` through `findViewById` avoids casting to the binding and matches what the creation suites did. Presumably it is the same button, but it is worth checking that the dialog's layout id really is `confirm`.

Edge cases: a tap can start several screens at once, such as a picker and the target. Draining all of them in one pass means the target is found even when it is queued behind others. Once the target is found, the loop stops pulling, so intents queued after it stay for the next lookup. For dialogs, the shared helper now waits, so a test that used to tap a stale dialog might now time out instead. That exposes a real timing gap rather than hiding it. The test that swaps the uncaught exception handler around the gems path still calls `confirmDialog` in between. The wait does not change that flow, but the extra 500 ms settle runs while the swapped handler is in place.

No test asserts on the helpers themselves. The existing flows exercise them: opening a detail from home, chat and creator screens, the card pager, unlock with and without enough gems, report and delete in my cards, and the moment preview after a restart from the splash. They should all still pass with the shared helpers, including the cases where a confirm dialog appears only after a network round trip.